The game detail screen has no way to choose where a game plays on the host. If the host offers spaces, such as a "Couch" space, next to its desktop, the user has to leave the screen and switch the host's space somewhere else. What is wanted is for the detail screen to list the places the game can play, with the desktop first and then the host's spaces. Picking a space should switch the host to that space and reopen the detail screen for the same game in that space, already in play setup, so the user can go on and launch from there.

Today the detail activity's test host has one app, "Racer", and no spaces. The screen's text list ends at "Close", after Play, Pin to home screen and Play setup. Setup in the test only waits for `preflightInFlight` to clear. The activity already reopens itself in play setup when `nova.detail.playSetup` is set. That gives me a natural landing point after a space switch: finish this screen and start a fresh one carrying the game as the chosen space runs it.

The plan is to load the host's spaces together with the places the game can play when the activity is created. Desktop comes first, then each space, and the result goes into a `playDestinations` state that is null until it loads. The API client gets a `selectSpace` call that posts to the host's spaces select endpoint. Choosing a destination calls it, then restarts the detail screen with the game as that space runs it and with play setup set. I reopen the screen rather than patching state in place because the game's space context, preflight and artwork all depend on where it runs, and a fresh activity reloads all of them. Things to handle: the switch failing, where I show the host's error or a fallback string and reload destinations; a space whose library is disabled, which gets no game; and not letting two switches overlap.

The tests need the fake host to register a "Couch" space, and setup must also wait for `playDestinations` to be non-null. The text check then expects "Desktop" and "Couch" after "Close". A new test picks the last destination and waits for the activity to finish. It then checks three things together: the host's selected space is "couch", the reopened intent's decoded game has space id "couch", and the playSetup extra is true.